The watch service contract still declares a timed-reminder command (sport, meal, medicine and similar reminders with type, index, on/off, time and repeat weekdays). It should no longer offer this, so every implementer and caller works only with the commands the service really supports.

Today BleWatchService declares setRemind, which takes otherStr, controlStr, a reminder type, index, control flag, hour, minute and a repeat byte, and returns a single BleOrderModel. It sits between setSedentaryWarn and setHrEarlyWarning. Every implementer has to carry it, even though the feature is probably not used or not wanted anymore. I will delete the declaration and its doc comment from the interface rather than leave a stub or a deprecated default. A default body would keep a command on the contract that nothing should call. The neighbouring declarations stay as they are.

Deleting it from the interface has knock-on work. Any Kotlin class that implements it with the override keyword will stop compiling until that method goes or loses override. Any caller that reaches it through the interface will also break. I still need to search the project for both. The build compiling is the main check. Existing tests for the watch service, and the health screen tests that are changing alongside, should still pass without touching reminders.